The silent-time list screen's setup code is hard to follow. Its subscriptions are held in locals called `disposable`, `disposable1`, `disposable2` and `disposable4`, and the field that remembers which item is being deleted is called `tmp`. A reader has to trace each chain to learn which one handles refresh, update, delete or bus events, and what `tmp` is for. I want these named for what they hold, to match similar cleanups elsewhere in the app. The screen must keep behaving exactly as it does now.

In `onCreate`, the activity builds four Rx chains and collects them in a `CompositeDisposable`. The first is a pull-to-refresh stream that flatMaps into the list request and calls `setData`. The second is an update stream that calls `model.update`. The third is a delete stream that uses `concatMap` over `model.delete`. The fourth is an RxBus subscription that reloads the list on `REFRESH_LIST`. Their disposables go into `disposable`, `disposable1`, `disposable2` and `disposable4`, and the numbering skips 3. The only thing connecting a delete reply to its item is the field `tmp`. It is assigned inside the `concatMap` function and read in the success consumer when `basicResult.code==0`.

None of this is a behaviour bug. The names just say nothing. `tmp` reads like a throwaway scratch value, yet it carries a real contract: deletes go through `concatMap` one at a time, so the reply always belongs to the item stored last. The existing comment already explains that. I'm renaming the field to `pendingDelete` so the name carries the same meaning without the comment. The locals become `refreshDisposable`, `updateDisposable`, `deleteDisposable` and `eventDisposable`, each named for the stream it holds. That also gets rid of the odd gap in the numbering.

I considered doing more than renaming. I could pass the deleted item through the chain, for example by mapping the result to a pair, so the field could go away. I could also make `pendingDelete` private. Both would change the structure and widen the review. Other code may touch the package-private field, and that still needs a look before I narrow its access. This pass is rename-only, in line with the other files being tidied alongside it: `terminalsSubscription` in HomeActivity, the `disturb`/`silence` loop variables in the model, and `trigger` in GroupChatModelImp. So I keep the flatMap/concatMap choices, the error handlers, the order of the `compositeDisposable.add` calls and the `OPERATION_DELETE` server-error path exactly as they are.

The edge cases are about making sure every use gets renamed. Besides its declaration, `tmp` appears in two places, the assignment and the `deleteSuccess` call. Missing either one would fail to compile, so there's no risk of silent drift there. I should still search the whole file for `tmp` in case some other method uses it, such as an error path, and check whether any subclass or test reaches the field by name. The local renames only matter inside `onCreate`, where each variable is used once in its add call.

Behaviour should not change, so tests should pin down what already works. After a delete reply with code 0, `deleteSuccess` gets the same item that was passed to `onDelete`. With two deletes queued back to back, each success refers to its own item. A non-zero code calls `onServerError(OPERATION_DELETE, code)`. Disposing the composite should stop the refresh, update, delete and bus subscriptions. If those tests pass before and after the rename, it is safe.